The shared click registry's fields are being reorganised, and the data stream chart screen still refers to them by their old names, so it no longer matches the registry. The screen must still register for item clicks and still empty the registry when it is destroyed.

Right now, in layout setup, the chart activity takes ClickListenerRegistry.getInstance().itemClickListeners and adds itself only if it is not already in the list. On teardown it clears both groupClickListeners and itemClickListeners. Those two field names are changing in the registry: the item listener list becomes `listeners`, and the list that was `groupClickListeners` is probably now `views`. This screen has to follow the rename or it drifts away from the registry. I still need to check that `views` really holds what the group list held, so that clearing it means the same thing.

I want the same behaviour under the new names. The contains guard stays as it is. Teardown still clears both whole lists rather than removing only this entry, as the existing comment says. Any other callers of the old names need the same update. A test should show that opening the screen twice registers it only once, and that destroying it leaves both registry lists empty.